The app's shell shows whatever screen the navigator is on, but there is no way to get at settings or the about page from it. Every screen should sit under a menu that opens a side drawer with those entries. Each screen should still get its navigator and should still start its remembered values fresh when it first appears.

Right now AppShell wraps the theme around a Navigator whose first screen is sign-in when FirebaseAuth has no current user, and the parties otherwise. Inside, it stores the navigator on the activity, casts navigator.current() to screens.Screen, and hands that to NavigationHost.showScreen with a body that just calls CurrentScreen(). Nothing in that tree offers a drawer. There is already a drawer host, vi.DrawerHost.showDrawer, which takes a DrawerState and a body. Its body lambda, IndexedLambda, emits a menu and then renders navigator.current() inside a movable group keyed on the screen. So I'll remember a DrawerState in the shell and pass DrawerHost a body that invokes ModalDrawerLambda with the navigator.

Wrapping DrawerHost around the existing NavigationHost call isn't enough. The screen has to render inside the drawer's body, under the menu, so NavigationHost has to move into IndexedLambda. That lambda currently checks x5.a_2. It should check screens.Screen instead, keep the movable group so each screen gets a fresh group, and call showScreen with content that composes the screen. I also need to fix DrawerHost's early return while the language is still null. Today that path leaves its replaceable and restart groups unclosed, and both need to be ended before the restart scope is taken. A test should check that a screen renders under the menu once the language has loaded, that nothing renders before it loads, and that moving to a new screen drops the values the previous screen remembered.